The Time model, and every other model in this package, should refer to Gson's SerializedName annotation through one shared import alias so the annotation is spelled the same way everywhere. The JSON keys Gson reads and writes must not change, because saved and exchanged data depends on them.

Time imports com.google.gson.annotations.SerializedName directly and annotates hour, minute, second and milliSecond with the keys "hour", "minute", "second" and "millisecond". The milliSecond property maps to a lowercase key, so the key strings must be kept exactly as they are. A Kotlin import alias only changes the name used in source. The annotation class itself stays SerializedName, so Gson should serialize and deserialize exactly as before. The Parcelable and Serializable parts of Time are not touched. I could write the fully qualified annotation name at every use, but that is verbose. A single aliased import per file keeps each annotation short. What the alias name b_2 is meant to convey is unclear, but I apply it uniformly.

The same swap is needed across the sibling models. Two forms need care there. QualityOption uses the @field: use-site target, and FrameRateOption passes the key as value = "…". Both work unchanged with an alias. QualityOption's doc comment names the annotation, so it should follow the new spelling. A test should run a Time through Gson and check that the JSON keys are still "hour", "minute", "second" and "millisecond", and that the object comes back equal after the round trip.